When an H5 page asks the app to open a second page with a search box (the createWebView call with a "searchBox" control and a placeholder such as "搜索职位"), the user must be able to leave that page by tapping the back arrow in its title bar. We want this pinned down as J104: a tap at the arrow's place on the screen closes the search-box page. A check that only triggers the arrow's click handler would miss a layout in which another view sits on top of the arrow. In that case the user taps and nothing happens, and the page feels stuck.

The Html5Activity test builds the activity in setUp, checks the title, and keeps only the ShadowWebView. The activity itself is a local there. To follow the page into the second window, I need the intent that the activity starts once the bridge handles createWebView. So the activity becomes a field, and the test reads shadowOf(activity).getNextStartedActivity() after idling the main looper. The bridge probably posts its work to the main thread, so I idle it before asking for the started intent. I then build a new Html5Activity from that intent, which should carry the searchBox control, and call setup so it goes through the same lifecycle as the first one.

The part that matters is how the arrow is pressed. Calling performClick on left_image_btn would pass even if the search box or some other view covered it. That is exactly the kind of bug a user meets: the title bar looks fine, but touches at the arrow's spot go to whatever lies above it. So the test sends a real down and up through the root view at the centre of the arrow. ChatRoomStarTest already gets a public static tapWhere helper for this, and the camera picker test uses it too. I reuse it instead of writing a second copy here, at the cost of importing a test class from another package.

The test sends a full JSON-RPC message with an id to the GJNativeAPI interface, matching how the page would call it. The assertion is that the search activity isFinishing after the tap. If the arrow is covered or not wired on the search-box variant, the test fails. The existing tests keep working with the field in place of the local.